The XML parsing code for NF-e/NFC-e return documents is full of explicit `(Element)` casts on values that already come typed from the XML library's generic lists. They clutter every tag lookup and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. I want these unnecessary casts gone in this return-XML reader and in the related classes that do the same thing. Parsing behaviour must stay exactly the same: same values, same positional order in the return lists, same failures on missing tags.

In this reader each tag group is found the same way. I take `nfe.getChildren("infNFe", ns)`, pick the first entry, cast it to `Element`, call `getChildren` for the next level, and at the end cast again to get `auxTag`. This is repeated for emit, enderEmit, det, ICMSTot, ISSQNtot, pag/detPag, ide, infAdic, dest and enderDest. The casts add nothing at runtime. They only tell the compiler something it should already know.

Those casts only make sense if the list were raw. The code around them says it is not. `auxLista = auxTag.getChildren("detPag", ns)` and `auxLista = auxTag.getChildren("qrCode", ns)` already assign without a cast. The related files already work with `List<Element>` and `Iterator<Element>`, so the library's `getChildren` returns typed lists. I still need to confirm that `auxLista` is declared as `List<Element>`. If it is declared raw, dropping the casts will not compile, and the fix becomes tightening that declaration rather than keeping the casts.

I am choosing to delete the casts where they sit and not to restructure the lookups. The code suggests an obvious refactor, for example holding `infNFe` once instead of calling `nfe.getChildren("infNFe", ns).get(0)` about a dozen times. I am leaving that alone on purpose. This is meant to be a behaviour-neutral cleanup that is easy to review, and merging lookups increases the risk of changing which element a later block sees. The same applies to the `for (Object xObj : auxLista)` loops that cast inside the body: the casts inside those loop bodies stay as they are for now.

The edge cases stay exactly as they are. `get(0)` on an empty list still throws, for example when `emit` or `total` is missing, with or without the cast. The `isEmpty()` guard on ISSQNtot and the `size() > 0` checks around enderDest are untouched, and so is the version regex that chooses between `pag/detPag` and plain `pag`. The `auxTag != null` check after `get(0)` on qrCode is still effectively dead, but that is outside this cleanup. The positional contracts described in the comments do not change either: retEmit with optional xNome, retEnderEmit, the seventh retImp entry, and the 11 entries per ide. No statement order changes.

Other classes have the same pattern. NFCe casts the results of `getChildren().get(...)`, and two of its assignments cast values to `byte` even though they are assigned to what is probably already a byte variable. I still need to check the type of `pszData`, because removing the `(byte)` is only neutral if the source is already `byte`. The other return-XML reader casts `children.next()` from an `Iterator<Element>`, and the cancellation parser casts `subInfos1.get(0)`. All of these should be cleaned up together, so the warning count actually drops and the style stays consistent.

Tests should show that nothing moved. I would parse a representative layout 4.00 document and an older-layout document and assert the full contents and order of retEmit, retEnderEmit, retImp (with and without ISSQNtot), the payment lists, retIde, dest/enderDest and the QR code. Those results should match what the current code produces. A document missing a mandatory group should still fail in the same way. Beyond that, compiling with redundant-cast warnings enabled is the direct check that the noise is gone.